Several modules call the Glide image helper object in ways it does not support, so those call sites do not resolve. They pass the url first or the view first to `displayImage`, sometimes with a context, a corner radius or `RequestOptions`, and they call `defaultRequestOptions()` as a function. All of these forms should work and behave like the existing helpers, so callers build without being rewritten.

The object already has the `ImageView.displayImage(path)` extension, which does a center crop with a 300 px thumbnail. It also has a `defaultRequestOptions` property, `loadWithOptions`, `displayRoundedCorners` taking a flag per corner, `isContextDestroyed`, and `loadImage` overloads that already accept either argument order. Callers probably expect matching static-style `displayImage` entry points and a function form of the default options. Rewriting every call site across modules would touch far more code, so I'll add thin overloads that delegate to the helpers that exist. Each overload stays one or two lines, and loading behaviour keeps a single source.

A null view should be a no-op, which is why every overload takes `ImageView?`. The context variant returns early when `isContextDestroyed` reports the context gone. The radius variant rounds all four corners. The options variant relies on `loadWithOptions` to handle null options, and that still needs a look. The two-argument overloads differ only in parameter order, so a call with two bare nulls would be ambiguous. Typed arguments resolve fine. Tests should check that each overload reaches the right helper, that a null view does not crash, and that a destroyed context loads nothing.